The null checks and equality helpers in CertificateTrustAnchors, and the same pattern across the codebase, go through a project-local `Checks` class. That duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides, which the project already uses elsewhere, e.g. `kotlin.random.Random` and `SetBuilder`. The local helpers should no longer be needed. Parameter and expression null checks and null-tolerant equality should go through the standard runtime helpers. Behaviour and messages should stay unchanged, so one consistent set of checks is used everywhere.

Today the `CertificateTrustAnchors` constructor validates `caCerts` with `Checks.checkNotNullParameter`. It validates each `getSubjectX500Principal()` result with `Checks.checkNotNullExpressionValue` before grouping certificates into sets keyed by subject. `resolve` checks `cert` the same way, and `equals` compares `issuerMap` through `Checks.areEqual`. The Kotlin runtime's `Intrinsics` has methods with exactly these names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For those, the switch is a matter of importing `kotlin.jvm.internal.Intrinsics` and changing the receiver, with the argument strings such as "caCerts" and "caCert.subjectX500Principal" kept as they are.

I prefer the runtime class over keeping `Checks` as a thin wrapper, because the wrapper adds a second spelling of the same contract. Some callers even use variant names, like `checkExpressionNotNull` and `checkParameterNotNull` in `SetUtils`, and those need mapping to the canonical `Intrinsics` names rather than a straight rename. Other files, including `SuppressionHelper`, `ConfChatManager` and `MatchGroup`, need the same import and swap. Once no references remain, `Checks` can probably be dropped, but I still need to search for leftover callers.

A test should pin down a few things. Constructing the class with a null array or calling `resolve(null)` still throws promptly. `equals` still treats two instances built from the same anchors as equal. Certificates that share a subject still land in one issuer set.